HobbyCollectionTest passes on its own but is kept out of the build because ActivityWidgetConfigTest and FragmentAppWidgetTest fail when they run after it in the same JVM. The collection test should run with the rest of the suite without breaking later tests.

The note above the class blames state left by the finished coloring screens. One global switch these tests flip is shadowOf(application).checkActivities(true). It appears at the top of aRewardPictureOpensOnlyAfterItsRewardedAd, and the same call sits in BlockColorActivityTest and SvgColorActivityTest. My guess is that this setting outlives the test that sets it. A later widget test that starts an activity not declared in the manifest would then fail, while the coloring tests pass alone. I still need to confirm that the flag really is not reset between tests.

Resetting it in an @After in each class would also work, but no assertion here depends on activity checking. Dropping the call in all three places is simpler, and no future test can forget the reset. With the cause gone, the waiting comment goes too, and the collection test has to be compiled again. That exclusion probably lives in the build setup, which I still need to find. The real check is to run the widget tests in the same JVM after the collection and coloring tests, and see them pass.